In the chat subject selection screen, `showLastMsg` keeps the last-message results for maths and science in variables named `L1` and `L2`. These names say nothing about which subject each holds, so it is easy to mix them up when reading or editing the bold/normal typeface logic. Rename them to say which subject each one is for, with no change in behaviour.

Right now `showLastMsg` calls `databaseHelper.getLastMessage(0)` and `getLastMessage(1)` and stores the results in `L1` and `L2`. Each array's element 0 is shown as the preview text in `mathsLastMsg` or `scienceLastMsg`. Element 1 is compared with "Seen" to choose a normal or bold typeface. Each check sits in its own try block, so a missing status element is only logged and the typeface stays as it was. The only hint that index 0 means maths is the order of the calls, and a reader has to check which array goes with which TextView. I'll rename them `mathsLast` and `scienceLast` to match the TextViews they feed. Only their uses in the setText calls and the two "Seen" checks need to change.

This is a pure rename, so the calls, the "Seen" comparisons and the try/catch handling stay the same. I'm making the same kind of clarity rename elsewhere: `myFont`/`myFont1` become `bold`/`regular` in the forget-password fragment, and `mIntentFilter1` becomes `mIntentFilterSeen` in ChatActivity. No new test is needed. Existing checks that maths and science previews and their bold state still show correctly should keep passing.